The Drive service setup in DriveBackupManager is hard to read. It copies the context field into a local that shadows it, calls the Drive builder "applicationName", and sends the built service through a throwaway local before assigning it. Tidy this so the code says what it does, with no change in behaviour.

Right now initDriveService copies this.context into a local named context, which shadows the field. It then creates a Drive.Builder from a NetHttpTransport, a GsonFactory and the credential, and stores it in a variable named applicationName, because that is what setApplicationName returns. If the drive.rootUrl system property is set, it overrides the root URL. Finally it builds the service into a local "build" and assigns that to driveService. The local copy of the field adds nothing, since the field is not reassigned inside the method. The name applicationName hides the fact that the variable is a builder. I'll drop the local, rename the variable to builder, and assign builder.build() straight to driveService.

The app name still comes from the label resource, and the catch block still calls AppUtils.showError with this.context, so the failure path stays the same. The method still returns true on success. This is only a rename and an inlining, so no new test is needed. Any existing check that initDriveService honours drive.rootUrl and returns true should still pass. The same cleanup pattern of shadowing locals and needless temporaries probably shows up in other classes, such as AttendanceFragment and DatabaseApplication, and those should get the same treatment.